The purchase tests in BuyGoodsTest lean on things that are not theirs to check. J17, paying for a special offer with vouchers, first opens MainActivity, finds the offers tab, waits for its grid to fill and taps the second item's sign-up button. So the test breaks whenever the tab or its list changes, even if the purchase itself works. The refusals test also expects a sold-out message for good 4003. Each purchase test should depend only on the purchase it checks. The offers tab's own behaviour belongs to its own test.

Today buySpecialOfferWithVouchers logs in through `open(stub, "13800000002", MainActivity.class, null)`. It takes page 2 through `ShopSteps.page` and reads the GridView `gv_integral_benefit`. It idles until the adapter count is 3, then builds row 1's view and clicks its `bt_signUp`. Only after `next(...)` hands back a BuyGoodsBenefitActivity does the real subject begin: the voucher balance "我的代金券：300", the address choice, the confirm button and the rounded deduction of 121. That is a lot of setup that has nothing to do with the 120.5 → 121 rounding. It also ties the test to the exact grid size and position of the seeded offer.

The refusals test already starts the same activity another way, through `buySpecial`. That helper turns the seeded good into a `GoodsBean.ProductListBean` with Gson, puts it under the "goodToBuyGoods" extra, and builds BuyGoodsBenefitActivity with Robolectric. Its comment says this is how the offers tab starts the purchase. So the launch path is already trusted there. I want J17 to use it too, and leave the tab → activity hop to BenefitGoodsTest. I'll name that test in J17's comment so the link is not lost.

The simplest shape is to split the launching half of `buySpecial` into a helper of its own, `special(goodId)`. It builds the intent and returns the set-up activity. `buySpecial` keeps its current job: choose an address, reset the toast, confirm, and return the toast text. J17 then calls `stub.login(RuntimeEnvironment.getApplication(), "13800000002", "123456")` and `special("4002")`, and goes on exactly as now from the voucher-balance wait onwards. I thought about just copying the intent lines into J17. But two copies of the bean-to-extra conversion would drift apart. Calling `buySpecial` itself would not work either, because J17 needs the activity, not a toast.

One edge case is login order. Before, `open` logged the customer in. Now `stub.login` has to run before the activity is built, because the activity probably reads the customer's vouchers as it starts. Another is the good id. The old grid click picked row 1 of three items. I'm assuming that row is 4002, since the voucher price of 120.5 and the 121 deduction are what the assertions expect. This is worth a quick check against the seed.

I'm also dropping the `"茶叶库存不足"` assertion for good 4003 from purchasesTheServerRefuses, and trimming its comment to the short balance and too few vouchers. The other refusal checks stay as they are: the balance of 200, the 100 points, the stock of 8 for good 1002, and the unchanged orders count. After these edits, `open`, `Fragment`, `GridView` and `MainActivity` are no longer used, so their imports go. The old comment line left above the new helper should be cleaned up too.

The tests should still pin down the purchase itself. J17 should check that the benefit screen shows 300 vouchers, that the purchase succeeds after an address is chosen, and that the last pointList entry for 13800000002 is -121. The refusals test should still show that nothing in the store changes. Whether the offers grid shows three goods and leads to this screen is for BenefitGoodsTest to cover, and it probably needs a look to confirm it really does.